On the earnings screen, pulling to refresh either the earnings tab or the bill tab shows a loading dialog. If the server answers with an error code, such as "请先登录" for an account it no longer knows, or if the request fails outright, the dialog stays up. The user is stuck behind it. Both tabs should close the dialog in these cases, and the error toast should still appear. Separately, the exchange page shows the Alipay name on both lines. The "支付宝账号" line should show the bound account and the "支付宝姓名" line the name. Both fixes need tests.

In EaringFragment and BillFragment the refresh path shows loadingDialog and fires the request. The callback dismisses the dialog only in the success branch, inside runOnUiThread, after checking that it exists and is showing. When rs is not NET_SUCCESS, the code only posts a toast with ErrorResult's msg. failed() only logs. So any non-success outcome leaves the dialog on screen. The success branch has a second problem: list.addAll runs on the network callback thread while the adapter reads the list on the UI thread. I'll move the append into the same runOnUiThread block as the notify so the adapter never sees the list change under it.

The fix in each fragment is small. The error branch's runnable will dismiss the dialog and then toast, and failed() will post a dismiss to the UI thread. I could instead route every outcome through one shared helper or a finally-style block in BaseFragment. But the two fragments are near copies with their own callbacks, and the branches already post to the UI thread. Putting the dismiss where each branch already runs keeps the change local and easy to read. One edge case needs care: the comments say the dialog is shown only on pull-to-refresh, so a first load or load-more can reach these branches without it showing. The success branch guards with a null and isShowing check. For the new dismiss calls I still need to confirm that loadingDialog is always created by the time any callback runs.

The exchange page bug is in ConvertCashFragment. When an AliAccountBean is bound, the account line is built from getName(). It should use getAcc(). The "请编辑支付宝信息" text for a missing bean stays as it is.

For tests in MoneyTest, the refresh test needs real data first. I'll create two users with ledger entries of 52 and 20, log in as her, build EarningsActivity, and wait until the earnings page shows 52 and the bill page shows 20. I need the fragment objects themselves to reach loadingDialog, so I'll add a small helper that searches the activity's support fragment manager for an instance of the given BaseFragment subclass. It fails with an AssertionError if none is found. I should check that loadingDialog on BaseFragment can be read from the test's package. To get an error code, I'll remove her from BackendServer.db.users, call autoRefresh on each tab's SmartRefreshLayout, and assert the dialog is showing. Then I'll wait until both dialogs are gone and assert the last toast is "请先登录".

For the failure path, I'll put her back and idle the main looper for two seconds so the refresh layouts settle. Then I'll stop BackendServer, refresh both tabs again, and wait for both dialogs to close. I'll restart the server in a finally so later tests aren't affected. The pieces this needs are BaseFragment, SmartRefreshLayout, ShadowLooper and TimeUnit.

The second test logs in, sets an AliAccountBean with acc "xiaohong@example.com" and name "王小红" on AccountManager's account, and starts MainActivity. It clicks navigation_card and takes MainThirdFragment2 as the parent of the PostCardFragment. It calls showFragment(3), idles, and asserts the visible text contains "支付宝账号:xiaohong@example.com\n支付宝姓名:王小红". This needs the UserBean and AccountManager imports.